The dialog helper in Dialogs has leftover clutter. It keeps throwaway locals like `aa` and `b` only to call show on them, and it names a catch variable `ignore2` with no clear reason. The code should read cleanly. How dialogs appear, and when they are skipped, must stay exactly as it is.

Both branches of the alert path work the same way. If `AppUtil.isActivityAlive(activity)` holds, they build an AlertDialog from `builder` and show it, and exceptions are swallowed or logged. The locals `aa` and `b` hold the dialog and are never used again. Creating and showing in one expression, `builder.create().show()`, says the same thing with less noise. Renaming `ignore2` to `ignore` fits the naming elsewhere, and nothing in the lines here seems to need the suffix. I still need to check the enclosing scope for another variable named `ignore` that would clash.

The alive check, the neutral "OK" button and the `logError` message all stay as they are, so behaviour should not change. The same kind of tidying is going into other classes: clearer loop variable names in FileCollector, and the redundant cast and raw intent string in SimpleBrowserActivity. No new test is needed. Existing tests should show that an alert still appears for a live activity and is skipped otherwise.